The genre and country filter dialogs on the search screen can show stale or empty choices. Today they are only rebuilt when the tab becomes visible, so if the home feed arrives later, the lists never catch up. Opening the filters should always offer the current lists.

Right now `initFilterDialogs` runs from `setUserVisibleHint`, and only when the fragment becomes visible and `genreSpinner` is already non-null. That ties the refresh to the tab-switch callback. If the feed fills GENRE_LIST and COUNTRY_LIST while the user stays on this tab, nothing rebuilds the dialogs. If the hint fires before the views exist, it is skipped. On top of that, `setUserVisibleHint` is a deprecated hook whose firing depends on the pager setup. The moment the values actually matter is when the user opens the filters card, so I'll call `initFilterDialogs` in the branch that shows the card, before the downward animation, and drop the override.

At that point the spinners must already be bound, which they probably are since the card is on screen. The lists may still be null, and the existing comment says the labels array is then empty with no "all" entry, so that path has to keep working. I'll also update the doc comment. A test should open the card, deliver the feed, reopen it, and check that the genre and country dialogs list the new entries.